If I change the notification frequency in Settings and then rotate the device before pressing back, the change doesn't fully take effect. The settings screen is rebuilt on rotation and seems to lose track of what I changed, so the main screen is never told to reschedule the notification job to the new interval. The settings screen should report the same result after a rotation as without one. The frequency should still be applied quietly, with no toast. Please also add test coverage for the rotation case so it stays fixed.

Right now `openSettings` in the test opens Settings from the navigation drawer and checks that the request code is 44890. It then builds `SettingsActivity2` with `setup()` and returns only the activity instance, so the test has no handle on the activity's lifecycle. Every test gets a settings screen that is never recreated. That is probably why the rotation case has gone unnoticed: the result the settings screen sets is held by one activity instance, and a configuration change replaces that instance. The result then probably falls back to the default, and `MainActivity` never learns that the frequency changed.

In the test I want `openSettings` to return the `ActivityController<SettingsActivity2>` instead of the activity. The tests that only need the activity call `.get()` on it, so they stay short. I considered a second helper that builds and recreates the activity, but returning the controller is the smaller step, and it lets any future test drive pause, resume or recreate the same way. In `frequencyChangeReschedulesQuietlyAndConsentChangeShowsToast` I choose index 2 for `NotificationSetting` on the first instance and then call `recreate()` to stand in for the device turning. Everything after that must use the recreated instance: the summary check, `back(main, settings)`, and `shadowOf(settings).getResultCode()`. If I kept the old reference, the test would read the discarded activity and could pass for the wrong reason.

The test should pin down several things after recreation. The `NotificationSetting` summary should still read "Every 8 hours", which shows the persisted preference is re-read. The result code should be 4. No toast should appear. `notificationJobHours()` should be 8. The second half of the test, consent change with result code 8 and a toast, keeps using a fresh screen without recreation. The result codes look like bits (4 for frequency, 8 for consent). If so, whatever I carry across recreation has to be the accumulated value, not just the last change, so that several changes made around a rotation all survive.

On the production side, the fix probably belongs in `SettingsActivity2`. The pending result, or the set of changed settings it is built from, needs to survive recreation, likely through the saved instance state, and be set again on the new instance. I still need to check whether the preference fragment or the activity owns that state, and whether anything else derives the result from in-memory fields. The toast and reschedule logic in `MainActivity` should not need changes, since it only reacts to the result code.